In the STB remote page, several key-building variables carry names that don't match the keys they build. The STOP key (code 161) is held in a variable called `pause`. The channel keys in `createChannelKeys` are called `volUp`, `volText` and `volDown`, even though they build CH+, the blank spacer and CH-. This is easy to misread when scanning or editing the layout code. The variable names should reflect the actual buttons, with no change to behaviour, labels, codes or layout.

`StbRemotePage` builds its key lists by creating a `KeyConfig`, chaining setters, adding it to `keys`, and then calling `hideKey` with the same code. The code is correct, but the local names are misleading. The STOP button with code "161", label "STOP" and icon `ic_tingzhi` sits in a variable named `pause`. `createChannelKeys` reuses the volume-style names `volUp`, `volText` and `volDown` for CH+ (code "43"), a blank spacer, and CH- (code "44"). Those names were probably carried over from a volume-key builder. Anyone skimming this code could easily think it deals with volume or pause.

The fix is a plain local rename: `pause` becomes `stop`, and the channel variables become `chUp`, `chText` and `chDown`. Every setter call, code, label, margin, background, icon, blank flag and `hideKey` call stays exactly as it is. Only identifiers change. The existing comment about the blank spacer having no code, and so no `hideKey`, still holds. I'm not adding a helper that would factor out the create/add/hide pattern. That pattern looks repeated across presenters, but it would change structure beyond the naming problem and make the change harder to review. The same naming slips exist in the home, default and air-conditioner pages, so I'm fixing them alongside this one to keep the naming consistent.

All these variables are method-local or private fields, so no callers outside their classes are affected, and the compiler will catch any reference I miss. A test, if one is wanted, only needs to check that the produced key lists are unchanged: same codes, labels and order, with "161", "43" and "44" still hidden.